The remote-control match screen and several other activities drive their fragment transactions through single-letter calls on the fragment manager, such as v(), f(), y(), T() and r(). Nobody reading these screens can tell what is being added, hidden, shown or committed, and the calls do not match the support library's documented transaction API. I want these screens to use the standard, readable fragment transaction calls, with exactly the same runtime behaviour. The first load and switching between the simple and full remote views must keep working, including when a switch happens after the activity has saved its state.

In MixPadGGLRemoteControlMatchActivity the fragment setup puts remoteFragment and simpleFragment into fragment_container, one transaction each, when they are non-null. The switching paths then pick one of two transactions. If the target fragment is not added yet, they hide the other one and add the target. If the target is added but hidden, they hide the other one and show the target. If the target is already visible, nothing runs, as the existing comment says. The logic is fine. The problem is that every step goes through fragmentManager.v() followed by f, y, T and r, and those names say nothing about what they do.

Reading the call shapes, v() opens a transaction. f(containerId, fragment) adds the fragment to a container. y(fragment) hides a fragment and T(fragment) shows one. r() ends the chain, so it is the commit. The other affected activities follow the same pattern and add a few more calls, probably C for replace, B for remove and g for add with a tag. I'm rewriting each call as its standard counterpart, beginTransaction, add, hide, show, replace and remove, so the screen reads the way the comments already describe it.

The commit is the one place where the choice changes behaviour. I'm using commitAllowingStateLoss rather than plain commit or commitNow. Several of these switches run when IR data or a match result arrives, and that can happen after onSaveInstanceState. A plain commit would throw there. These screens hold no back stack and no state that I'd mind losing on recreation, so tolerating state loss is the right trade. It is also, most likely, what r() was already doing. commitNow would change the timing that the isAdded and isHidden checks depend on, so I'm not using it.

The branch structure, the ordering of hide before add or show, and the container id com.zenlavex.homemate.R.id.fragment_container all stay as they are. Only the method names change, so the guards on isAdded() and isHidden() still prevent duplicate adds and redundant shows. The logging branch that stops control requests during a UI update is untouched. The same mechanical rename has to happen in RemoteControlActivity, including its shared transaction in the tab switch and its hideFragment helper. It is also needed in the colorful theme and light activities, RfControlActivity, SingleLightActivity and WaterGasStatisticActivity. The watery activity already calls beginTransaction but then chains the short calls. The add-with-tag there must keep passing the label, because later lookups probably find the fragment by that tag. I still need to search the rest of the project for any remaining short calls on FragmentManager or FragmentTransaction so nothing is left half-converted.

One call needs care beyond the rename. Where a short call was used on a transaction without a final commit, I'm keeping that exact shape, so the translation does not quietly change what runs.

A test should pin down the visible behaviour rather than the method names. On first open with a given index, both fragments should end up in fragment_container. Selecting a non-AC match should leave simpleFragment visible and remoteFragment hidden, and selecting an AC match should do the reverse. Repeating the same selection should not add a second instance. A switch triggered after the activity has moved to the background and saved state should not throw. For WaterGasStatisticActivity, each statistic fragment should be findable by its tag after being added.